In the album click handler of the message comment adapter, a throwaway local is named `col1` right next to an existing `col`. Readers can easily mix the two up. Rename it so it is clear which collection gets opened, and keep the behaviour exactly the same.

Right now the `rlAlbum` click listener builds a new `Col` called `col1`. It sets the ID to the comment's target ID (as a string) and copies the type from the surrounding `col`. Then it passes `col1`, `mContext` and `sourceEvtData` to `DetailColActivity.startColPageSimple` and calls `setClickPoint()`. The name `col1` only says "another col". It hides that this object is the navigation target built from the comment, as opposed to `col`, which supplies only the type. I'm renaming it to `targetCol`, which matches `getTargetID()`. I'm not reusing `col` itself, because mutating that outer object would change state that other code may read, and that would be a behaviour change.

The same numbered-local cleanup is happening in the fragment that builds the content and activity message adapters, where `adapter1`/`adapter2` become descriptive names. The rename is purely local inside the anonymous listener, so nothing else depends on it. There is no new behaviour to test. At most, a check should confirm that tapping the album still opens the detail page with the comment's target ID and `col`'s type.